The HTTP-DNS tests check that the resolver returns the right IP and that its OkHttp lookup adapter returns the right address list. They never check that the app's shared OkHttp client, configured the way the aircraft plugin's setup configures it, actually goes through HTTP-DNS when it makes a request. A host that only HTTP-DNS can resolve might therefore be unreachable in real use and the tests would still pass. I want a test that fails unless a real request from the shared client reaches a host known only through HTTP-DNS.

Right now HttpDnsTest has two tests. The first resolves "localhost" through getIpByHost and then calls HttpDns.OkHttpDnsLookup(false).lookup directly, comparing the result to a singleton list holding 127.0.0.1. The second sets hostMapper so that "game.example" maps to "localhost" and checks that getIpByHost returns 127.0.0.1. Both only talk to the resolver or the adapter. Neither proves that OkHttp actually calls the adapter when it opens a connection, and neither proves that HttpClientHolder wires the adapter into the shared client. That wiring is what the job description promises.

My plan is to cut the first test down to the plain getIpByHost assertion. The second test becomes end to end. It starts a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks the port, and the server answers "ok". It keeps the hostMapper that sends "game.example" to "localhost". It registers the shared client through HttpClientHolder.register with the Robolectric application, a new OkHttpDnsLookup(false), and false, the same way setupConfig builds it. Then it requests http://game.example:<port>/ and asserts the body is "ok". "game.example" will not resolve through the system resolver, so the request can only succeed if the client routes lookups through HttpDns.

I would rather drive a real call than assert on the client's dns() field. The real call also covers the adapter's return values and the address OkHttp ends up connecting to. I need to confirm that HttpClientHolder.register can be called more than once across tests, or that it replaces the previous client. I also need to confirm that com.sun.net.httpserver is available on the Robolectric test classpath. The finally block has to clear hostMapper and stop the server even when the request fails. The Response sits in try-with-resources so the connection is released.